When a JChemSearch runs on several processing threads, the incidents it raises reach a StatusObserver from those threads at the same time. An observer that is not written for concurrency, such as one that keeps a plain counter, can then lose reports, and its totals stop matching what the search did. Observers should receive reports one at a time even when the search is multi-threaded, so that a simple observer counts correctly. That guarantee also needs a test that fails when two reports overlap.

With setNumberOfProcessingThreads above one, the search's workers report incidents through the JCSIncidents proxy built by IncidentsProxyFactory. Probably nothing orders those calls, so two workers can be inside the same observer's report at once. Existing observers like CounterObserver or PositiveScreenCounterObserver may tolerate this or may not; a user-written one has no reason to expect it. I would rather guarantee one-at-a-time delivery once, on the path from the search to the observer, than ask every observer to synchronise itself. Serialising only the report calls keeps the screening work parallel. Where exactly the lock belongs, in the proxy's invocation or in the search where it dispatches, still needs a look, as does whether isEnabled needs it too.

The test has to make a race likely enough to show. I give the observer a counter that reads the value, sleeps for a millisecond, then writes the value plus one. Two overlapping reports then lose one increment, and the small pause widens the window. The overload that takes a Throwable forwards to the same method, so exception incidents go through the same slow path. isEnabled returns true for every incident so nothing is filtered out.

The table holds twenty carbon chains from "C" up to twenty carbons, and the query is "C" with four processing threads. The test first asserts that getScreenedCount is 20, so the search really touched every row, and then that the observer's count is also 20. I pass the IncidentsObserver to the JChemSearch constructor directly so the proxy wraps my slow observer. The count is a one-element array so the anonymous class can change it. The connection is closed at the end. One thing to keep in mind: if some other incident kind also fires, the count could go above 20. The test pins the exact total, so any extra reports would show up as a failure.